The data class for recognised activities is called DetectedActivity2. The name is unclear, and it reads like a second copy of Play Services' DetectedActivity. Give it a name that says what it holds: the type, confidence and timestamp of a recognised activity. Keep its behaviour and every caller unchanged. Readers of the location sync and activity recognition code should not have to guess which class is meant.

The class in the activityTransition.data package holds the type, confidence and timestamp of a recognised activity. It is built in DetectedActivitiesService from the Play Services DetectedActivity, and that file imports both names, which makes the "2" suffix easy to misread. I'm renaming the class to ActivityRecognitionData and moving its file to match. I'm not keeping a typealias, because that would leave the old name alive. The fields and the JSON handling stay as they are, so what goes into the buffered transitions does not change.

In LocationSyncServiceV2 the only change besides the import is the type in the transitionClient subscription: the LoggingSubscriber's generic and the onNext parameter. Behaviour stays the same. Transitions are still only appended to locationBuffer under its lock and go out with the next flush. The rename also has to reach ActivityRecognitionSource's getActivities and onActivityDetected signatures, GoogleActivityRecognizer's PublishProcessor, LocationBuffer's list and addActivityTransition, the LiveData in DetectedActivitiesService, and the Java tests. Anything else that references the old name, such as serialization or proguard rules, probably still needs a look. For tests, the existing DetectedActivitiesServiceTest checks of "WALKING" and 80 confidence should keep passing with the new type. LocationSyncServiceV2StartTest only needs its import and its stub source's signature updated.